When the MATLAB sandbox rejects code, the reported position can be off. For a forbidden call like `system(` or `webread(` that follows a space, operator or parenthesis, the column points at that preceding character instead of at the function name. Users then see a location one character before the real problem. The error should point exactly at the start of the forbidden name. Which code gets rejected should stay the same.

In `validate`, the first matching pattern in `forbiddenPatterns` is run again with `find`, and `range.first` becomes the offset. From that offset the code counts newlines to get the line and works out the column. The patterns for system commands, network calls, Java access and pkg install/mkoctfile open with `(^|[^\w])`. That group consumes the non-word character before the name whenever the name is not at the very start of the input. So the match begins one character early. The existing comment even admits the column may point at that character.

I'll replace the consuming group with a negative lookbehind, `(?<!\w)`. It enforces the same rule: no word character right before the name, and the start of input is allowed. Because it consumes nothing, the match begins at the name and the offset is correct. I won't add a lookahead or a named group, because the offset comes straight from `range.first`. The `^\s*!` pattern doesn't need this, since its match already starts at the line start by design. I'll rewrite the comment too. Tests should check that `x = system('ls')` reports a column at the `s`, that a name at offset 0 still matches, and that `mysystem(` stays allowed.